Uploading a paper's content picture in the book screen throws a ClassCastException when the entry at papers[index] is not a Paper2, even though only its image path is needed. The upload should work for any paper in the list and fail only when the index is out of range.

Today BookActivityModel.uploadContentPicture casts papers[index] to Paper2 before reading binaryPath, and its comment admits the cast throws. The same forced cast appears in these sibling upload helpers: the old-content and colorPath variants, the PaperActivityModel and PreviewActivityModel uploaders, the HomeworkActivityModel uploader classes, the PPDFActivity2Model request, and the problemIds suffixing in handleContentUpload and handleOldContentUpload. The papers element type probably already exposes binaryPath, colorPath and problemIds, or will once the related model changes land. That needs a look. If it does, the cast is only a source of runtime failure.

A safe cast with a null branch would silently skip uploads, so I prefer to read papers[index] directly and let the compiler check the fields. I will also drop the now-unused Paper2 import and the comments about the cast, but keep the note about the index bound, because an out-of-range index still throws. A test should show that a non-Paper2 entry uploads its binaryPath under the form part "file" with a millisecond-timestamp ".jpg" name, with no exception.